The badge-position test in the badge settings screen checks the saved preference right after the user's click and idling the main looper. The preference is now written on a separate preferences thread, so the check can run before the write lands. The test should reliably wait for that write before asserting.

Today the test builds BadgeSettingActivity, clicks badge_popup_bottom_left, idles the main looper with ShadowLooper.idleMainLooper(), and then expects pref_badge_position to read 2 from the default shared preferences. That only works if the save happens on the main thread. The save probably goes through PrefsHelper, which posts work to its own handler. In that case idling the main looper does not run the write, and the assertion can see -1.

I want to drain the looper behind that handler instead of adding sleeps or changing production code to write synchronously. I get PrefsHelper.getInstance(app).handler, cast it to Handler, take its getLooper(), and idle it through shadowOf. I still need to check that the field holds an android.os.Handler, because its declared type is unclear. The main-looper idle comes first because the click may post to the prefs thread only after main-thread work runs. The test keeps pinning the exact stored value, 2, for bottom-left.